The name-entry screen's multi-tap code is hard to read. The field that tracks the position in the current key's letter cycle is called `lastKey`, but it is not a key code. Its own doc comment describes it as an index, and it sits next to `prevKey`, which is the real last key. The digit range check and the image anchors use raw numbers such as 47, 58, 48, 17, 20 and 36. I want this screen to read clearly in the MIDP vocabulary while behaving exactly as it does now: same letters, same cursor moves, same drawing positions.

Today the screen keeps three static fields for multi-tap input. `prevKey` holds the last key code pressed. `repeatCount` counts update ticks before a pending letter auto-commits, which happens once it goes above 10. The third field, `lastKey`, is -1 when nothing is pending. Otherwise it is the index into `keyLetters[keyCode - 48]`. The javadoc above it already says "The index into the current key's letter cycle", so the name contradicts its own documentation. It also invites confusion with `prevKey`: the default branch compares `prevKey != keyCode` and then tests `lastKey > -1` on the same line, which reads as two key comparisons when only one is.

I'll rename `lastKey` to `letterIndex` everywhere it is used. That covers the backspace branch that steps back only when no letter is pending, the two cursor-move cases (the -3 one and the one above it), the commit-on-different-digit path, the increment-and-wrap in the digit path, the state 0 reset, and the auto-commit in state 1. It is a private static field, so nothing outside the class can depend on its name. The rename stays inside this file.

The digit test `keyCode > 47 && keyCode < 58` is really "key is 0 to 9". MIDP names those codes `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, with values 48 through 57. Rewriting the test as `>= KEY_NUM0 && <= KEY_NUM9` covers exactly the same range. The array index `keyCode - 48` becomes `keyCode - Canvas.KEY_NUM0`. That needs an import of `javax.microedition.lcdui.Canvas`. I'm leaving the directional codes -3 and -9999 alone. The navigation codes are device-specific and are not `Canvas` constants. -9999 is the class's own "consumed" return value, and renaming it would touch callers.

The paint code passes bare anchors. 17 is `HCENTER | TOP` (1 | 16), 20 is `TOP | LEFT` (16 | 4), and 36 is `BOTTOM | LEFT` (32 | 4). `Graphics` is already imported, so the symbolic forms cost nothing and make the layout readable. The same applies to the anchor argument of `TextRenderer.drawOutlinedString`, where 20 and 17 become the matching constants. I'm not converting the colour literals 16712445 and 16777215. There are no platform constants for them, and a class-level name belongs in a separate cleanup.

I considered a bigger change: making the pending state a boolean plus an index, or merging the repeated "letterIndex = -1; repeatCount = 0" pairs into a helper. That would change the structure, and the goal here is a pure readability pass with identical behaviour. The -1 sentinel stays and the wrap logic stays as written. Edge cases worth checking are key codes at the ends of the range. 47 and 58 must still be ignored, and 48 and 57 must still map to `keyLetters[0]` and `keyLetters[9]`. The constant values make that hold.

A test should feed `keyPressed`-style codes into the handler and check the resulting `chars` and `cursor`. Repeated presses of one digit should cycle letters and wrap to index 0. A different digit should commit and advance, stopping at `chars.length - 1`. Backspace on a blank cell with nothing pending should step back but not below 0. After more than 10 update ticks, a pending letter should auto-commit. Non-digit codes just outside the range should change nothing when no letter is pending.